The market-data report classes, including DdxQuery and its siblings, still call base-class methods and an error-logging helper under names that no longer match what they build against. They need to use the current names for post-parse refresh, the failure message, the header code and stack-trace output, so the module builds without changing how packets parse.

Today the DdxQuery parse path builds a RecordGroupBlock from the buffer and assigns it to both packet and report. It then calls onParsed and returns true. On any exception it calls setErrorMessage with the failure text, logs the exception through ErrorLogger, and returns false. The constructor calls setHeaderType(0x1390) before setBody. The same pattern runs through TradeDetailBase, LeadingIndex, DynamicAuction, TradeTick, TradeDetail and CompositeRank. So I am doing a consistent rename across them rather than a local fix: onParsed becomes refresh, setErrorMessage becomes setName, setHeaderType becomes setSeqNo, and ErrorLogger.log becomes ThrowableExtension.printStackTrace. I will not add forwarding methods on the base class, because that keeps two names for one hook.

Ordering has to stay exactly as it is. refresh runs after the block is assigned in DdxQuery. In LeadingIndex it runs before summary and points are replaced. The header code is still set before setBody. Comments that still say "onParsed" need a look. It is also unclear whether setName is the right home for a failure message, so that needs checking. A test should pin down three things. A valid buffer returns true and sets report. A malformed one returns false, keeps the previous report and sets the message. The constructor applies 0x1390.